The generated-style binding classes for our list rows, such as the course page item, course tile, add-school item and divider bindings, are built on an interface and a child-lookup helper whose names (`u4.a_2`, `v1.b_2.o`) say nothing about what they are. That makes the classes hard to read and review. It also keeps them from being used anywhere that expects a standard AndroidX view binding. These classes should be expressed in terms of the normal AndroidX view binding API. Behaviour stays the same: the same views are looked up, and the same missing-view errors are thrown.

Today `CoursePageItemBinding` implements `a_2`, and each of its two factory paths finds its children through `b_2.o(root, i)`. The message-row path looks up `dateText`, `message_card`, `message_more_options` and `messageText`. The page-row path looks up `child_cv`, `pageIcon` and `pageName`. After each lookup the result is null-checked, and a `NullPointerException` is thrown naming the resource for `i`. Because `i` is reassigned before every lookup, the message names whichever ID was actually missing. Nothing in that flow is wrong. The trouble is that the two types it leans on have unclear names, so a reader has to dig to learn that `a_2` is "a binding with a root view" and `o` is "find a child by ID".

The fix I want is to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That interface and helper already describe exactly this contract. `findChildViewById` returns null when the ID is absent, which is what the existing null checks are written around. So the control flow, the casts to `MaterialTextView`, `MaterialCardView`, `MaterialButton` and `ImageView`, and the error messages can all stay as they are. I could instead keep the odd types and document them, or wrap them in an adapter. Either option would leave two parallel vocabularies in the codebase and still would not make these classes acceptable wherever a real `ViewBinding` is expected. A straight swap of imports, the implemented interface and the lookup call is the smallest change that fixes both problems.

One thing still needs a look. Implementing `ViewBinding` requires a `getRoot()` that returns the root `View`. I have to confirm that the root accessor in this class, backed by `rootView`, matches that signature now that `a_2` no longer defines it. I also want to confirm that `b_2.o` really behaved like `findChildViewById`, searching descendants and returning null rather than throwing. If it differed, the null checks would start firing in places they never did before.

The same substitution has to land in the sibling binding classes. `CourseTileBinding` keeps `child_cv` as an optional lookup with no null check. `AddSchoolItemBinding` uses the nested `missingId` block. `DividerBinding` does a single lookup. `CertificateBinding` also finds the toolbar download and share icons this way. Its data-binding side moves to the matching AndroidX names as well: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `updateStateFlowRegistration`. Doing all of these together avoids a half-migrated state where some bindings satisfy `ViewBinding` and others don't. Any remaining references to the old types elsewhere probably need to be swept too.

Tests should inflate both row layouts and check that each binding's fields are the expected views and that `getRoot()` returns the inflated root. They should also check that the binding can be used as a `ViewBinding`. Finally, a layout missing one required ID should still produce a `NullPointerException` whose message names that specific resource.